The three ways this endpoint answers call requests (hangup, DTMF and alive/keep-alive) should produce the same kind of reply. Today the alive check confirms a held call through a different route from the hangup and DTMF handlers, so its positive answer may not carry the same packet type. A known call should always get a CONFIRM reply, and an unknown call a RESULT rejection reading "No call <id>". The remote side can then read all three answers the same way.

In this class, `handleHangupInvite` and `handleSendDTMFInvite` each build their own reply. They set the packet type to `SignalID.CONFIRM` and call `ip.confirm()`. Hangup also has a second branch that sets `SignalID.RESULT` and calls `ip.reject("No call " + id)`. Both then call `sendPacket(ip, s, null, null)` and print any `ConnectException`. `handleAliveInvite` checks `myConnectionList.containsKey` too, but on a hit it calls `ase.confirm()` on the event and never sets the packet type to CONFIRM. I haven't checked whether `AliveSignalEvent.confirm` sets the type, so the alive answer may differ from the other two. The copied blocks also make such drift easy.

I'll move the reply into one private helper. It takes the packet, the socket and whether this endpoint holds the call. It sets CONFIRM and confirms, or sets RESULT and rejects with "No call <id>". It then sends the packet and prints any `ConnectException` rather than throwing it. Putting this on the event class instead would mean touching several other types. The behaviour is really about answering on a socket, so it belongs here.

Order matters in hangup. `endCall(sc)` still runs before the reply, and `onHangup` is still called only when `sc` was found. DTMF passes true, which keeps its current behaviour of always confirming, even when `myConnectionList` has no entry and the event gets a null connection. Alive passes the `containsKey` result. Tests should check four cases. Alive for a known id returns a CONFIRM-type packet. Alive for an unknown id returns RESULT with the reject text. Hangup confirms and notifies the observer only for held calls. DTMF always confirms.